In the search screen's art-category child list, the adapter's convert callback names its item parameter `chilrenDataBea`, a misspelled, truncated name. It makes the code harder to read and search. The parameter should carry a correctly spelled, descriptive name throughout the callback, and the list's behaviour must stay exactly as it is.

In setArtCategoryTreeSon, the anonymous CommonAdapter over mArtCategoryTreeChildrenList overrides convert with a ChildrenBean parameter called `chilrenDataBea`. It is used in two places. One is the tvItem.setText call that shows the name. The other is inside the click handler, where mCatId is set from its getId() after selectedSonPosition is updated and notifyItemChanged is called on the old and new positions. The name is a typo and nothing more; it causes no fault. Still, it reads like a cut-off word and will not turn up when someone searches for "children".

I am renaming it to `childrenDataBean` and updating both uses together. The click handler refers to the parameter from inside the nested callback, so both references have to change at once or the code will not compile. The rename stays local to this method's parameter. The bean type, the adapter and fields such as mCatId and selectedSonPosition keep their names, and no other code is touched. Nothing changes at runtime, so there is no behaviour for a new test to check. A successful compile, plus a quick check that tapping a child category still highlights it and logs the expected mCatId, is enough.